The search results screen no longer builds against the shared base fragment and the web-view URI dispatcher, because both have renamed their public entry points. The results screen still uses the old names when a hot word of type 4 or 5 opens a web page and when it registers its reactive work: saving a history word, the first search page, loading hot words and load-more. It should build again and behave exactly as before. Hot words should still open the right page, and every request should still be tied to the fragment's lifecycle so nothing runs after it goes away.

Today SearchResultFragment routes hot words of type 4 and 5 through WebViewUriDispatcher.create(getActivity(), false, false).dispatch(hotWord.mark). It wraps four RxJava subscriptions in addSubscription: viewModel.addHistoryWord(keyword), the first viewModel.searchResults call, viewModel.loadHotWords() when the activity has no cached hotWords, and the load-more searchResults call. The dispatcher's entry point is now handle, and the base fragment's tracking helper is now addDisposable. The fragment still uses the old names, which is the only reason it is broken.

The smallest fix is to point each call at the new names and leave the rest of the logic alone. That covers the Consumer callbacks, notifyLoadStatus, the page counters and the search_totalrequest report. I could put deprecated addSubscription and dispatch aliases back into the base class and the dispatcher. I would rather not. Two names for the same operation would hide which callers have moved over, and the new SearchHomeFragment is written against the current base class anyway. Keeping the old names alive would also hold up the parallel renames happening elsewhere, such as the statistics helper's move to trackPageView and trackPageEnter.

What I need to confirm is that the renamed methods mean the same thing. addDisposable has to keep the returned Disposable in the same container the old helper used, and clear it when the view or fragment is destroyed. If it doesn't, a late search response could touch adapters after teardown. The fire-and-forget viewModel.addHistoryWord(keyword).subscribe() has no error consumer, so it should behave as it did before; whether an error ends up at a global handler is probably unchanged. handle(hotWord.mark) also needs checking. It should still accept a raw mark string and treat the two false flags the same way dispatch did. Types 4 and 5 currently do the same thing, and I'm keeping them that way. Other callers of addSubscription and dispatch across the project probably need the same update, so I'll search for both names.

For verification, the project should compile with no remaining references to either old name. A test should tap a type 4 and a type 5 hot word and confirm the web view opens with the mark. It should also run a search, trigger load-more, and then destroy the fragment while a request is still in flight, checking that the subscription is disposed and no callback runs afterward.